Several test classes in the web service module each carry their own private copy of the same "this call must throw WebServiceException with this message" check, written slightly differently each time. The copies drift: one compares messages exactly, another only checks containment. I want one shared assertion that all these tests use, so rejection checks behave the same everywhere and new tests don't copy it again.

Right now DcmsLoginMessagesTest has a private assertLoginFails that calls validateLogin on a DcmsLoginRequest, fails if nothing is thrown, and compares the WebServiceException message with assertEquals. ParameterValidateTest has a near-identical assertRejected that takes a Runnable. DbInfoRequestTest's assertValidateFails wraps its own try/catch but only asserts the message contains the expected text. Three copies, two levels of strictness. I'll create a small final utility class with a private constructor in the util package, holding a static assertRejected(Runnable, String) that uses exact equality. The Runnable form is the better shape. A helper tied to DcmsLoginRequest would not fit the others, and method references like request::validateLogin work as a Runnable because validateLogin throws an unchecked exception.

In DcmsLoginMessagesTest, the three calls become assertRejected(request::validateLogin, ...). The private helper goes, along with the fail and WebServiceException imports. ParameterValidateTest drops its local copy and its assertEquals/fail imports. DbInfoRequestTest keeps assertValidateFails as a thin wrapper but delegates, and its assertTrue import goes. The risky part is that this switches DbInfoRequestTest from containment to exact matching. Its expected strings probably need checking against the real messages, or those tests could start failing. The existing tests are the check on the helper: each expected message must still match exactly, and a validation that passes must still fail the test.